The color resolver in the contact UI resolves its light_grey fallback through an unclear helper, `a_2.d_2.a`, imported from `c0`. Nobody can tell what that helper does or whether it will stay. The fallback color should come from the standard AndroidX compat API, so the code is readable and keeps its behavior.

Today the resolver takes a hex color string. If it is null or empty, the resolver returns light_grey by calling `a_2.d_2.a(context, R.color.light_grey)`. If `Color.parseColor` throws `IllegalArgumentException`, it makes the same call. Otherwise it returns the parsed color. The helper's name and package say nothing about its job. Going by its arguments it is probably a compat color lookup, but that is an inference. I want the well-known `ContextCompat.getColor`, which resolves a color resource on every API level and applies the context's theme from API 23 on.

Both fallback branches change together. The branch logic, the `TextUtils.isEmpty` check and the catch stay exactly as they are. The project must have the androidx.core dependency, and the `c0` import goes away. Other callers of `a_2.d_2` probably need the same swap, so I should search for them. A test should pin down three cases: null and empty strings return light_grey, an unparsable string such as "zzz" returns light_grey, and a valid hex string returns its parsed value.